AppointmentDocActivity has small bits of dead or redundant code. The image picker asks for the write-storage permission twice and throws the first result away. The ID-card sex helper, isSex, declares a temporary variable only to return it straight away. Please tidy these so the code is easier to read and review. The permission prompts and isSex's results must stay exactly as they are.

In the image-selection branch, the one taken when fewer than nine images are chosen, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE once with no use of the result. The very next lines check CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again and store each result in cameraPermission, writePermission and readPermission. The first call has no effect that I can see, so I can drop it and leave the three stored checks as they are. In isSex, the local `sex` is declared at the top, assigned from the ternary on the digit at index 16, and returned. Returning the ternary directly gives the same 1 or 2. The early returns stay untouched: 0 for an empty string, and the length and digit guard.

This is a refactor only, so I won't restructure the permission flow or the ID validation. Some related files get the same kind of cleanup, such as a duplicate screen-width lookup and a temporary view holder, but nothing in this file needs to change with them. A test for isSex should pin down the current behaviour: empty input, wrong length, a non-digit at index 16, and odd and even digits there. After the cleanup the results should be the same as before.